When a default time helper plays in reverse, its frames come out wrong. The last frame shows for two positions in a row and frame 0 never appears. Also, asking for the exact target duration jumps back to frame 0 instead of holding the final frame. Reverse playback should show every frame once, from last to first, and the end of the first period should land on its last frame.

Right now getFrameIndexByTime takes the fractional part of pTimeMs / fTargetDurationMs. For reverse it flips that fraction to 1.0 - fraction, then rounds fMediaFrameCount times it and clamps the result into 0..fMediaFrameCount-1. With 90 frames, time 0 gives 1.0, so round(90) clamps to 89. The next 33 ms step gives 89/90, which is 89 again. Because 1.0 - fraction never drops low enough to round to 0, the first frame is never reached. Flipping the fraction before rounding is the cause. I'll compute the forward index first and mirror it as fMediaFrameCount - 1 - frameIndex, so reverse is exactly forward read backwards.

The exact target time is a separate edge. Its fraction wraps to 0, so forward returns frame 0 when it should return the last frame. I'll treat pTimeMs == fTargetDurationMs as fraction 1.0, which the clamp turns into the last index. Mirrored, that makes reverse end on frame 0. Times past the target still wrap as before. Tests should check that the forward helper returns 89 at 1500. For reverse at 2970 ms with 90 frames, position × 33 should map to 89 − position, 2970 should give 0, and 3003 should match 33.